The web link list adapter no longer builds. It refers to data-binding classes, layout resource ids and a row view-model method under names that do not match what the project provides, so rows cannot be created. I want the adapter to compile again. Each theme (one, two and three) should still inflate its own row layout, get the right binding with the lifecycle owner set, and produce the matching view holder. Each row's view model should still treat the adapter as the party that handles its link selections. Behaviour should stay the same; only the broken references should change.

The adapter imports WebItemThemeOneBinding, WebItemThemeTwoBinding and WebItemThemeThreeBinding. In onCreateViewHolder it inflates LayoutIds.WEB_ITEM_THEME_ONE, _TWO and _THREE, casts each binding to the matching class to set lifecycleOwner, and wraps it in a ThemeOne/Two/ThreeViewHolder. When binding a row, it gets a WebDetailListItemViewVM from ViewModelHelper and calls setListener(this). None of these names seem to resolve. Generated layout ids are lowercase, so they are probably web_item_theme_one, web_item_theme_two and web_item_theme_three. The binding classes are probably generated as WebDetailListItemBinding, WebDetailListItemBinding3 and WebDetailListItemBinding4. The view model probably offers setHost rather than setListener. I still need to check that signature against WebDetailListItemViewVM.

I could rename every use of the binding types across the file. Aliasing the imports back to the existing local names is smaller, and it leaves the casts and view holder code as they are. The mapping is the risky part: theme one maps to WebDetailListItemBinding, theme three to WebDetailListItemBinding3, and theme two to WebDetailListItemBinding4. The numbering is unclear and does not follow the theme order. The code's own comment warns that the cast must match the inflated layout or it throws ClassCastException. So I need to confirm which layout file produces which binding class before relying on these aliases. A wrong pairing still compiles and only fails at runtime for that theme. The view holder classes probably take these binding types as constructor parameters, so they need to agree with the aliases too.

A test should create a view holder for each LayoutType (THEME_ONE, THEME_TWO, THEME_THREE, plus the fallback branch). It should check that each one inflates without a cast failure, returns the expected holder type, and sets the lifecycle owner. It should also check that the bound view model receives the adapter as its host.